The offline tile provider's constructor resolves the tiles database path twice in a row: once to check that the file exists and again to open it. The duplication makes the code harder to read. It should resolve the path once and behave exactly as it does today.

Right now the constructor in MapBoxOfflineTileProvider calls initMbtiles(context). It then calls context.getDatabasePath(mapConfiguration.getTilesDatabaseCompleteName()) to check exists(). Only if that is true does it call the same expression again and pass getPath() to SQLiteDatabase.openDatabase, with a null factory and the NO_LOCALIZED_COLLATORS | OPEN_READONLY flags. Repeating the expression is noisy. It also lets the check and the open drift apart if someone later edits only one of them.

I will hold the resolved File in a final local, dbFile, and use it for both the exists() check and getPath(). I keep the local rather than adding a helper method or a field, because this is the only place the path is used here and nothing else needs it. Nothing changes in behaviour: the open is still skipped when the file is missing, so mDatabase is not set, and the flags stay the same. Existing behaviour tests should pass unchanged. The one that matters is that a missing database means no database is opened.